Image display options are built through a helper named ImageUtil2, and call sites in the conversation screen, customer-service activity, chat rows and several goods adapters all depend on it. The "2" suffix is unclear and invites confusion about which image utility to use. Callers should use one plainly named image utility, with the same placeholders, circle cropping and RGB_565 settings as today.

The conversation activity imports ImageUtil2 and calls three of its factory methods. It calls displayerOptions with the icon_xiaozhejun drawable and a CircleBitmapDisplayer for the header avatar. It calls optionsWithConfig with icon_notice and RGB_565 for notice content, and placeholderOptions with RGB_565 for the goods image handed to ImageLoaderHelper. Some of the same three calls recur in GLKefuActivity, ChatRowGoodsText, TextMessageProvider, GLActiveShareTimeGoodsAdapter, GLOrderGoodsItemView, GLGroupJoinUserAdapter, GLRelateRecommendAdapter and GLGoodsCommentViewHolder. The need is naming: the class should be ImageUtil so the helper has one obvious home.

I will keep every call signature and argument exactly as it is, so behaviour should not change. The only edits are the import and the class qualifier at each call site. The class itself has to be renamed, or its methods moved, elsewhere. I probably need to check whether an ImageUtil already exists in app.util. If it does, it must gain displayerOptions, optionsWithConfig and placeholderOptions with matching parameters, and nothing may clash. Any remaining reference to ImageUtil2 in files I haven't touched will fail to compile, so a project-wide search matters. Some adapters import ImageLoader2, which is a separate class and stays as is. The main check is a clean build. A small test could confirm that placeholderOptions still yields RGB_565 and that displayerOptions keeps the given displayer.